In MainActivityTest, the test resumesAndPausesOnADeviceWithoutTheSensors refers to the lifecycle state through the fully qualified androidx.lifecycle.Lifecycle name inline. The rest of the file uses imports, so this line is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

The test builds MainActivity with Robolectric, pauses and resumes it, and then asserts that the lifecycle's current state is at least RESUMED. It writes the full package path androidx.lifecycle.Lifecycle.State.RESUMED inside the assertion. That long line is harder to read than the imported classes used elsewhere in the file, such as Sensor, SensorManager, Looper and ApplicationProvider.

I'll add an import for androidx.lifecycle.Lifecycle next to the other androidx import, and refer to Lifecycle.State.RESUMED in the assertion. The only thing to check is whether another Lifecycle type is already imported or used in the file, which would clash. Nothing else in the file appears to need changing. This is a readability cleanup, so the test should keep asserting the same thing and pass exactly as before.